In the choose-store list, the "select all" state is judged only by how many stores are chosen compared with how many are loaded. It can show as fully selected when some loaded stores are actually unchosen. It should count as selected only when every loaded store is chosen.

Right now selectAllCheck tells mListener that everything is selected whenever mChooseMap.size() equals mListAll.size(). That count match does not prove the two sets are the same. mChooseMap is keyed by store id and can probably hold entries that are not in mListAll, for example choices made before a reload or filter. Then the sizes can match while some loaded stores are still unchosen. An empty list also counts as "all selected", because zero equals zero.

I'll go through mListAll and check mChooseMap.containsKey(item.getStoreId()) for each store, stopping at the first one that is missing. I start the flag as false when mListAll is empty, so an empty list never reports select-all. Comparing against mListAll instead of the shown mList stays as it is. A test should cover extra stale keys with equal sizes (expect false), the empty list (expect false), and the fully chosen list (expect true).